The shared test frontend pages class can only build a home page that holds a single error module. Home tab tests that need a page with their own modules, such as notification cards or carousels, have to wrap them in the collection and container by hand, along with their own message helper. Tests should be able to ask for a home page of any modules.

Today the error page builder in MobileFrontendPages wraps one ModuleConfig (case 45, holding the ErrorModule) into a ModuleCollection. It then places that collection in an et message inside a Container2. The wrapping is inlined and bound to that single module. HomeTabNotificationCardsTest probably repeats the same collection and container plumbing, plus its own message and Consumer helpers, which is why it imports Container2, et, bk, ModuleCollection and Arrays. I'll split the wrapping into a public varargs homePage(ModuleConfig...). It adds all the given modules in order through Arrays.asList, and the error page will call it with its one module.

The varargs form keeps the one-module call simple and lets the carousel and notification tests pass several modules. I'll keep the mutable-copy step, bq.C on modules_, before adding. An empty argument list should still yield a valid, empty collection. The tests then import homePage and message statically from MobileFrontendPages and drop their local copies. The sibling test that imported message from HomeTabNotificationCardsTest has to switch to the shared one. A test should check that modules come out in the order given and that the error page still renders as before.